The coupons and fuel-rewards caches track when data was last fetched as a millisecond timestamp, which needs a long. Sign-in, card claim and store updates reset these times to zero so the next request goes to the service. The resets must keep doing that, and keep compiling, now that the stored times are handled as long values.

EventUtils clears the retrieved times in three places, passing a plain int 0 each time. Sign-in and card claim clear both the coupons time and the fuel-rewards time on AppPreferences. A store update clears only the coupons time. FuelRewardsModel reads getFuelRewardsRetrievedTime() as a long and subtracts it from System.currentTimeMillis(). It treats any value that is not above zero as "go to the service", so zero is the sentinel that forces a refetch. The setters are probably changing to take a long, possibly a boxed Long. An int literal does not autobox to Long, so these call sites need to pass 0L.

I'll write 0L at each call site. That is simpler than adding an int overload to AppPreferences or casting, and it keeps the zero sentinel exactly as it is. Which fields get cleared does not change: the store update still leaves the fuel time alone. Other callers of these setters probably need the same check. A test should confirm that after each event the matching getter returns 0, and that FuelRewardsModel then calls the service rather than serving the stored balance.